The payment-method list item's binding class exposes no child views, so adapters cannot reach the payment name text or the selection indicator directly through the binding. That forces manual view lookups. The binding should expose these views as typed, non-null fields, the same way the other list-item layouts should.

Today ItemPaymentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no references to the views inside the item layout. The adapter that shows payment options therefore has no typed handle on the method label or the select icon, probably because the layout's ids were not reflected when the binding was generated. The fix is to give the binding a final, @NonNull field for each id'd view: a HulkTextView tvPaymentMethod and an ImageView ivSelect. The constructor takes them as extra parameters after _localFieldCount and assigns them.

Item bindings such as ItemCountryAndProvinceBinding and ItemDeliveryOptionBinding follow the same pattern, with ivSelect on the selectable rows. The concrete Impl subclass, and any other caller of this constructor, has to pass the two views in the same order, and that still needs a look. A test should inflate the item and check that both fields are non-null and match the views with the corresponding ids.